Several names in the action dispatcher and the sticker pack details screen say nothing about their purpose. The method that asks WhatsApp to add the sticker pack is called `saka`. The drawer-menu handler keeps the store URL prefix in a local called `str` and the start drawer view in `d`. The library manifest reader calls its entry count `readInt`. Anyone reading the menu handling, the ad-callback path or the manifest parsing has to trace each value back to see what it holds. These should get descriptive names. Behaviour must stay exactly the same: same intents, same share text, same drawer closing, same manifest validation.

In `ActionDispatcher`, the navigation item handler reads `stickerPackListActivity.storeUrlPrefix` into a local named `str`. It uses that local twice: once to build the rate URI by appending "com.dogcat.animated", and once in the `StringJoin.concat` call that builds the share text. After the switch, it gets the start-side drawer with `drawerLayout.d(Gravity.START)` and stores it in `d`. If `d` is non-null it passes it to `drawerLayout.b`; otherwise it goes to the throwing branch. `onAdFlowDone` handles kind 24 by calling `saka()` on the `StickerPackDetailsActivity` target. The manifest reader checks that the version byte is 1, reads an int into `readInt`, and rejects the manifest if that value is negative. Otherwise it sizes the `t_2` array from it and loops that many times, reading two UTF strings per entry.

None of this is broken. The problem is only readability. `saka` is an unclear name for a method whose doc comment says it asks WhatsApp to add the app's sticker pack. `str`, `d` and `readInt` describe a type or the call that produced the value, not what the value means. A local named `readInt` also reads like the method it came from. So I'm renaming: `str` becomes `storeUrlPrefix` to match the field it copies, `d` becomes `drawer`, `readInt` becomes `count`, and `saka` becomes `addStickerPack`.

I could drop the `str` local and read `stickerPackListActivity.storeUrlPrefix` directly at each use. I'm keeping the local under the field's name instead. That leaves the structure untouched and keeps this a pure rename with no chance of changing evaluation. The same goes for `drawerLayout.d` and `drawerLayout.b`. Those are calls on the drawer layout, not locals I own, so they stay as they are. Likewise the `t_2` type name stays, as do the kind constants 24 and 26.

`saka` is a public method, so renaming it is the one change that reaches other code. `StickerPackDetailsActivity` calls it in its button handler when no interstitial ad is ready, and `ActionDispatcher.onAdFlowDone` calls it for kind 24. Both call sites and the declaration have to change together. I still need to search the project for any other callers of `saka` before renaming, including reflection or XML `onClick` references. The locals are method-scoped, so those renames can't leak. I'll check that `count` and `drawer` don't shadow anything in their methods. `storeUrlPrefix` only matches the name of a field on `StickerPackListActivity`, and the code reaches that field through `stickerPackListActivity.`, so that is harmless.

Since behaviour must not move, the tests should pin the existing results. The rate item should launch an `ACTION_VIEW` intent with the store prefix plus "com.dogcat.animated". With no ad ready, the share item should produce the same share text. Handling an item should still close the start drawer. In the manifest reader, a version byte other than 1 should still be rejected, a negative count should still be rejected, and a count of zero should produce an empty library array. Finally, both the ad-callback path and the no-ad path on the details screen should send the `ENABLE_STICKER_PACK` intent with pack id "1".